Several activities and fragments, including the bag code insertion screen, still wrap findViewById results in explicit casts. These casts are redundant and add noise and lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In ServiceBagInsertCodesActivity's setup, viewSave is assigned from findViewById(R.id.btnSave) through a cast to RoundedView. txtOldCodeBag and txtNewCodeBag, from txtFieldCodeBag and txtFieldCodeNewBag, are cast to TextField. The camera buttons right below already go without a cast, so the file is inconsistent. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and it is probably why the IDE flags them. I'll drop the casts and keep the assignments as they are. The same cleanup applies in the other screens that do this pattern, such as the report, profile, settings and ride stats screens.

This is a cleanup only. Inference needs a target type, such as a typed variable or field, so the casts inside chained calls like ((TextView) findViewById(...)).setText must stay. A wrong view type still fails with the same ClassCastException at the assignment, just without an explicit cast in the source. No new test is needed. The code should still compile, and the screen should still bind its fields and save codes as before.